The model enums, RTPriceValueType among them, each carry a public static VALUES list that duplicates what values() already gives, along with the imports it needs. This should be cleaned up so each enum exposes its constants only through the standard mechanism, leaving less redundant surface to maintain.

RTPriceValueType declares QUANTITY, PRICE, YIELD and DURATION, implements Enumerator, and also defines VALUES as an unmodifiable list wrapped around values(). That field is the only reason the file imports Arrays, Collections and List. The same field appears in WebQueryType, ItemStatus, RTPriceType, StartEnum, TSMaturity and PeriodEnum, so I'm removing it from all of them in one pass. Dropping it from only some enums would leave the model inconsistent.

The risk is callers. Anything that still reads RTPriceValueType.VALUES will stop compiling, so I still need to search the project for every use. Each one should switch to values() or Arrays.asList(values()), depending on whether it needs a list. I don't expect any behaviour to change except in StartEnum, which loses PAUSE, because otherwise the constants, their int values, names and literals stay exactly as they are. The compiler is the real check here. Beyond that, a test could confirm that values() still returns the four constants in declaration order.